A jumping monster that is still low during its attack state should hurt a player who bumps it only once its jump has started. Today whether it hurts depends on the player's own timing values rather than the monster's. The wind-up should leave it open to hits, and the jump should deal damage.

In the melee contact branch for a monster with moveStyle 1 in aiState 3, a roleType 1 jumper deals damage only when its heightOffset is below the player's frameHeight and walkDist exceeds stateDuration. That check reads this.walkDist and this.stateDuration, which belong to the player doing the bumping. It should read other.walkDist and other.stateDuration, so that "has it jumped yet" is measured on the jumper. As it stands, whether a jumper hurts the player depends on unrelated player fields. I am changing only those two fields. The heightOffset comparison against this.frameHeight stays as it is, because it compares the monster's height to the player's body.

A test should cover both phases on the same monster. I configure it with the 400 value, which is probably its stateDuration, set aiState to 3 and clear the cooldowns. The first attackRole must lower the monster's hp. Then I set walkDist to 500 through reflection, which puts it past the wind-up while it is still low. The second bump must lower the player's hp below 30 and leave the monster's hp unchanged.